The video detail page is an empty placeholder. Opening a search result or a history entry shows a blank layout with the title "详情". Nothing plays, and there are no play lines or parts to pick. The detail page needs to load a result's full details from its site, including its lines and the parts within each line, and then play them. When a part's url is a web page and not a media file, the page should use the configured parse sources to turn it into a playable media url. Without this, users cannot watch anything they find.

At the moment the repository can only check whether a parse source works. `testSource` fetches the source url with an encoded test page appended and looks for a `url` field that starts with "http". It returns only a yes or no, so the parse result is thrown away. There is also nothing that fetches one video's details and play lines from a normal site. The new detail activity needs both of these. It has to load the lines for a result, and for parts whose url is a page it has to ask a parse source for the media url. Super sources get their own detail lookup through Jsoup rules, but ordinary sources need an API detail call.

I am pulling the parse call out into `parsePlayUrl`, which returns a `PlayContentResultBean` holding the media url and the original page url, or null when there is no match. `testSource` then becomes just that call on `TEST_PAGE` with a non-null check. This keeps one code path, so the test and real playback cannot drift apart. The "http" prefix check stays exactly as it is today. For details, `fetchVideoDetail` requests `ac=detail&ids=` on the source API, reads the first entry of `list`, and builds lines from `vod_play_from` and `vod_play_url`. Lines are separated by "$$$", parts by "#", and name and url within a part by "$". Parts that have no '$' are dropped. If a line has no matching url group, it becomes an empty list and does not throw. I copy the source key and name, and the caller's `searchSort`, onto the result, so source switching and sorting still work when the activity swaps in the loaded detail.

Edge cases to handle are a missing or empty `list`, which should give null, and a missing `vod_play_url`, which should give empty lines. Tests should pin down that a result from a site plays its first part, that next and the part popup change the playing url, and that switching source in the popup reloads the details through the new source's key.